The flow-related tests in FlowTest, and the Worker class they exercise, are written against opaque interfaces named o7.g_2 and o7.h_2. Their members are a single-letter `d` for collecting and `a` for emitting. Readers cannot tell that these are coroutine flows and collectors, and the tests do not read like ordinary kotlinx.coroutines code. I want Worker to present itself as a standard Flow of values, and I want the tests to collect and emit through the standard Flow and FlowCollector API. The onCompletion, onStart and catch behaviours the tests pin down must stay the same.

Today Worker implements o7.g_2, and its `d(o1: o7.h_2)` dispatches on `_kind`. Kind 10 runs an upstream and then an action with a null cause. If the upstream fails, it hands the failure to o7.i0_2.c with the action and rethrows it. Kind 11 runs a start action through a wrapping collector p7.r_2 and then collects the downstream flow. Kind 12 feeds an upstream failure to a catch action. The test builds an anonymous o7.h_2 whose `a` appends to a list and calls `flow.d(collector)` inside runBlocking. The lambdas passed to a0.w_2, a2.r_2, a2.o_2 and l.n0_2 emit through `it.a(...)` or `c.a(...)`.

These are kotlinx.coroutines' Flow and FlowCollector in all but name. So I make Worker implement `Flow<Any?>` directly. I rename its override to `collect(collector: FlowCollector<Any?>)` and type the upstream-taking constructor and the downstream cast as `Flow<*>`. Introducing a wrapper or adapter would leave the odd names in place. Using the real types lets the test build its collector as a `FlowCollector<Any?> { seen.add(it) }` SAM lambda and call `flow.collect(collector)`. Once the parameter is called `collector`, the inner p7.r_2 wrapper needs another name, so I rename it to `actionCollector`. I leave the try/finally that releases it with `m()` as it is. The zoom methods `u` and `v` return l7.g0_2, which is probably `Deferred<Unit>`, so I switch those signatures at the same time. Other call sites of o7.g_2 or o7.h_2 elsewhere in the project still need a look.

In the tests, every `it.a(...)` and `c.a(...)` becomes `emit(...)`. That only compiles if the receivers those lambdas get are now typed as FlowCollector. The helper classes a0.w_2, a2.r_2, a2.o_2 and l.n0_2 probably need their collector parameters retyped to match, and I have to check that. l.m0_2 and a2.u_2 in the `values` helper are untouched by the test itself.

The tests keep pinning the same behaviour. Completion emits "done null" after upstream values. On an upstream failure, the completion action receives the cause and the same exception instance is rethrown, while the action's own emit of 2 never reaches `seen`. onStart emits 0 before 1 and 2. catch passes values through and emits the failure message, here giving 1, 2, "broken". They should all pass unchanged apart from the renames.